The message item builders disagree on what the shared MessageItem fields are called. The same layout code is written as itemType in one builder and renderType in another, and the text is body, message or content depending on where you look. The file builder should follow the same naming as the other renderers. That way every handler writes the same fields and reading or changing them stays predictable.

FileMessageBuilder still uses the old names. It reads messageItem.webFileId when it looks up the ZoomFile through getFileWithWebFileID. It picks the layout with messageItemOptions.isOutgoing() and stores it in messageItem.itemType: 11 for outgoing items, 66 for blocked incoming items, 10 otherwise. It also imports TextFormatter from the common package. The other renderers are being moved to viewType, messageText and isFromSelf(), so this builder needs to match or it stops compiling against the shared item and options classes. I am renaming only. The branch order, the state == 0 refresh guard and the type numbers all stay the same. That matters because outgoing items must still get 11 even when the file type is not allowed.

I still need to check that fileWebId, viewType and isFromSelf() exist on MessageItem and MessageItemOptions with the same meaning as the old names. I also need to confirm that TextFormatter really lives under the text package. A test should fix the three outcomes in one pass: an outgoing disallowed file gives 11, an incoming disallowed file gives 66, and an incoming allowed file gives 10. It should also cover the file refresh keyed by fileWebId.